Three things go wrong in the regex window. Formatting output prints the word "null" where a group did not take part in the match. Input with Windows CR LF line endings fails to match on every line except the last. In the long-to-wide pivot dialog, choosing a second header column loses the first choice for good. Each should behave sensibly, and tests should cover each case.

The frame code splits input on "\n" alone, so a line from a Windows file keeps its trailing "\r". A CSV regex such as (.*?),(.*?),(.*) then fails, because "." does not match "\r", so only the last line matches. In the format step, a null cell goes to String.format unchanged unless blank replacement is ticked, and "%2$s" prints "null". In the dialog, btnHeadersActionPerformed removes the chosen column from repeatingModel but never puts back the column it replaces. If a user picks "v" as the header and then "k", "v" can no longer be chosen as the value column.

The fixes are to split on an optional "\r" before "\n", to treat null cells as empty before formatting, and to return any earlier header or value choice to the list. In this test file I pin each one down. The capture test with "12\n13,x" and "(\d+)(,x)?" already yields a null cell, so formatting "?1?2" should give "12\n13,x\n". The CSV test should feed "a,b,c\r\nd,e,f" and expect two clean rows. The pivot test should pick "v" as header, then "k", and still be able to select "v" as the value column.